Loss candidates recorded for an import task are shared across all session epochs of that task, so candidates written in an earlier session can turn up again in a later one. Each session epoch should keep its own candidates, while MAC letter case should still not matter.

Today `taskDirectory` hashes a copy of the `ImportTaskIdentity` with the MAC uppercased and `sessionEpoch` forced to 0. Every epoch of the same task therefore resolves to one directory, and `directory(scope)` nests the per-attempt, per-file folder inside it. That collapse is the cause. I want to keep the uppercasing, so case differences in the MAC still meet in one place, and stop overriding `sessionEpoch`, so the epoch becomes part of the hashed identity. I could instead fold the epoch into the inner `directory` hash. That would leave the task-level folder shared, though, and anything that works on a whole task directory would still mix epochs. While I'm there, the inner key built from attemptId and fileKey moves to a string template. It hashes the same text, so existing per-file names are unchanged.

The doc comment above `taskDirectory` still says the epoch is set to zero and needs rewording. Candidates already stored under the old epoch-0 hashes become unreachable for identities whose session epoch is not zero, and how they get cleaned up still needs a look. A test should check two things: identities differing only in `sessionEpoch` get distinct directories, and identities differing only in MAC case get the same one.